The remind activities' dialog callbacks first copy `this` into a local (`activity`, `context`) and then call methods through it. This adds noise and looks like a workaround that was needed, which misleads readers. The callbacks should call the activity's own methods directly, and behaviour should stay exactly the same.

In showOrderChangedDialog, a final local `activity` holds `this`. The positive and dismiss listeners are lambdas, and they call activity.onConfirmClick(dialog) and activity.dismissDialog(dialog). Inside a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance, unlike in an anonymous class. So the alias adds nothing. It only suggests that some capture problem exists when none does. I'll drop the local and call onConfirmClick and dismissDialog directly. I don't need a method reference: that would change the lambda text but not the behaviour, and the direct call keeps the form close to the sibling activities.

The same pattern is in OrderCompensationRemindActivity and in both RxJava chains in ReceiptCameraWebActivity, so I'll clean those up together. Where a helper takes the activity as an argument, such as onUploadFinally and onSubmitFinally, I'll pass `this` explicitly. The object captured stays the same, so lifecycle and leak behaviour don't change. A test only needs to confirm that the positive and dismiss clicks still reach onConfirmClick and dismissDialog.